StreamStateObserver holds its preview stream state in a lifecycle holder typed as an opaque class, `J_2`. It reads and posts through unclear single-letter methods, `d()` and `k(...)`. Other camera code touches the same holder through equally unclear calls. Anyone reading or changing this code can't tell what it does. The observer should be expressed in terms of the standard mutable LiveData API, so its seeding and posting behavior is obvious and consistent with the rest of the code.

Today StreamStateObserver keeps a `J_2` field called stateLiveData. In the constructor it seeds its cached `state` by calling `d()` on that holder, inside a synchronized block. That is the same lock that setState uses, according to the comment. At the end of the update path it calls `k(streamState)`. From how they are used, `d()` is the current-value getter and `k` posts a new value asynchronously. So the field is really a MutableLiveData, and I'll retype both the field and the constructor parameter to MutableLiveData. The calls become getValue() and postValue(). I'm keeping postValue rather than setValue because `k` is the asynchronous post. This path may run off the main thread, and switching to setValue would probably throw there.

The behavior should not change. Seeding still happens under the lock, and the state may still be null at construction if the LiveData has no value yet. The same `J_2` type shows up in the dispatch and task runnables. There, `i`, `f` and `d()` map to removeObserver, observeForever and value, so those need the same rename or the types won't line up. Whoever constructs StreamStateObserver probably needs a look too. A test should check that the constructor picks up the existing LiveData value, and that a state change is posted to the LiveData.